The paywall's top-bar menu is typed against an unclear state class and the standard Kotlin one-argument function interface. The subscriptions route is now being written as real Compose code, and it needs to build this menu from the same state holder and dismiss callback that the rest of its screens use. Today the menu's field and constructor types don't match what that route hands over. I want the menu to accept the project's own mutable state holder and function type, with no change to how it renders or remembers its callbacks.

Right now ActionMenuContent is a three-argument Lambda holding a variant, a state typed as Z.X_2, and an onDismiss typed as Kotlin's Function1. Both composable branches copy this.state into a local and pass it to composer.f so the remembered callbacks are keyed on it. Each branch also opens a keyed group with e0 that has to be closed before the next one starts. The class comment says the same state and onDismiss are captured by every callback, so they must describe a single menu instance.

I'm retyping the field, the constructor parameter and the two locals to runtime.MutableStateHolder, and taking Function1 from the functions package. The alternative is to wrap or cast at the call site in the new route, but a wrapper would create a second object. composer.f would then compare the wrong identity, and the callbacks might not share one instance. Passing the holder the route already owns keeps change detection tied to the real state. The group keys, the 81/16 skip check, the bitwise-OR combining of the change flags and the Z.l_2.a sentinel comparison all stay as they are. Only the types move.

I still need to check that whatever the route passes as onDismiss actually implements functions.Function1 and not only the Kotlin interface. The other construction sites and the SubscriptionComposables menu items probably need the same check. A test should build the menu in both variants, recompose it with the same holder and confirm the remembered callbacks are reused. It should also recompose with a new holder and confirm they are rebuilt, and confirm that dismissing reaches the supplied callback.